Several tests start their own instance of NorviDorService so that it stores the app's default city. On a device the app starts that service itself at launch, and the test helper already runs services the app starts. Tests should use the one service the app runs, the way a device would. Tests that assume no city is chosen at start should be corrected.

At present, tests in CenterServicesTest, ChineseMedicineAreaTest and SelectCityTest call Robolectric.buildService(NorviDorService.class).create() by hand. The comments beside those calls say it is there so the service stores its default city. NorviDorServiceTest builds a fresh service the same way. AppSession.runStartedServices already builds and runs each service the app starts. It builds a new instance for every started intent, though, and it keeps no reference to them. So tests either get a second instance the app never made, or they have no way to reach the real one. I'll make runStartedServices keep one running instance per class name and pass later start intents to that instance through onStartCommand. That matches device behaviour better than building a service for each intent. The map has to be cleared when the Application changes between tests, or an old service would leak into the next test. A public AppSession.service(Class) lookup then lets NorviDorServiceTest get the instance the app actually launched.

With those changes the hand-made service calls, their imports, and the now-redundant settle() in CenterServicesTest can all go. One SelectCityTest case asserted "no city chosen yet: all centres" and expected a count of 2. That was only true because nothing started the service. Now the app's default city applies at launch, so it expects 1 centre. The pick then switches to 杭州/330100, so that picking a city still visibly changes the list.